The selected-line highlight in the code editor works backwards. When highlighting is switched on, no rectangle is drawn behind the current line, and when it is switched off, the rectangle appears. This is true for all three line-number display modes. Separately, setting a custom drag-bar bitmap from a resource id never closes the raw resource stream it opens. The highlight should follow the setting as users expect, and the stream should be released once the bitmap is decoded.

In onDraw, each of the mShowLineNumberMode branches (1, 2 and 3) draws the highlight rectangle only when isSelectedLineHighlight is false. Mode 1 draws it with drawSelectedLineRect, and modes 2 and 3 with drawRowRect, using mNewPaint set to mTextRectColor. The field's name says "highlight when true", so the negation is the bug. I'll drop the `!` in all three branches rather than renaming or inverting the flag. Callers and the setter probably already treat true as "on", so inverting the stored value would ripple out further. The drawLineNumber, drawRowNumber and drawRowCharCount calls stay unconditional. A test should check that turning the flag on produces the rectangle in each mode and turning it off suppresses it. The default value of the field still needs a look, because after this change the default state shows the opposite of what it showed before.

setDragRectBitmap(int) passes openRawResource(res) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally, so it is released even if decoding throws. The close can throw IOException. I'll route that to the existing onCatch handler instead of letting a checked exception escape a setter, which means importing IOException and InputStream. Decode failures that return null keep behaving as they do now.